The bracelet-size screen's helper that supplies the list of sizes is named as if it returns millimetres. The values are actually centimetres and are multiplied by ten before conversion to pixels. The name should say centimetres, so nobody feeds these values in as millimetres and skips the scaling.

Right now getSizes in CheckBraceletSizeFragment loops over getSizesInMM, and each value gets turned into a pixel diameter. The comment in that loop says diameters are held in centimetres and multiplied by 10 for millimetres, with 5.4 becoming 54 mm. The fallback list starts at 3.6 when sizes is empty, which only makes sense as centimetres. So the name contradicts both the data and the comment. I'm renaming it to getSizesInCm and leaving the body and the ×10 conversion alone. Renaming the values to millimetres and dropping the multiplication would touch the pixel maths and the displayed numbers, and that is more risk than a naming fix calls for.

The ring-size fragment has the same mismatch in listInMM, its getSizesInMM, and a comment admitting "despite the name". I'm renaming those together so both screens stay consistent. Any other callers need a search. Behaviour should not change, so a test only needs to confirm that the sizes list and pixel diameters come out as before, for example that 5.4 still yields the same pixel size.